ScrollChecker still relies on a scroll helper in a loose top-level package that the project is phasing out. Its up and down scroll checks should rely on the SmartRefreshLayout utility the refresh layout already uses, so pull-to-refresh and load-more gating keep working.

Today ScrollChecker hands off to its parent checker when one is set. Otherwise it calls ScrollUtils.canScrollUp(contentView, startPoint, strict) or ScrollUtils.canScrollDown(contentView, startPoint). The helper lives in a bare `scroll` package, and the surrounding code is moving such bare packages into proper namespaces or onto libraries. SmartRefreshLayout's SmartUtil already offers the same two checks. canLoadMore takes the view, the touch point and a boolean, which matches the upward check that uses `strict`. canRefresh takes only the view and the point, which matches the downward check. So I'll map up to canLoadMore and down to canRefresh rather than move the old helper somewhere new.

The parent delegation and the note that `strict` applies only upward stay as they are. The naming crossover, where "up" maps to load-more, is easy to get backwards, so I should confirm that SmartUtil's semantics match the old helper's. A test should pin down, without a parent, that a list scrolled to the top reports no downward scroll and a list at the bottom reports no upward scroll. It should also check that `strict` still changes only the upward result, and that a set parent is still consulted first.